The response-handling code in the model classes, such as LSModel's getLsModel and CheckLoginModel, checks for a successful HTTP response by comparing the status code against the bare literal 200. Replace that magic number with a named standard constant so the success check reads clearly and stays consistent across models.

Right now getLsModel logs the response code and message, then compares response.code() to the literal 200 before it builds a JsonReader over the body and parses it with GsonCallbacks into an LSModel. CheckLoginModel does the same comparison after it executes its account request. The behavior is correct. The problem is readability and consistency, because a raw 200 scattered through model classes is easy to mistype and says nothing to a reader.

I could define a project constant, but java.net.HttpURLConnection already provides HTTP_OK. It is part of the JDK, so it costs one import per file and nothing more. Its value is 200, so the condition and the parsing path stay identical, and only the expression changes. I'll make the change in both LSModel and CheckLoginModel together. Other models probably use the same literal and still need a look. No new test is needed beyond confirming that a 200 response still parses and that non-200 responses still skip parsing.